Resource lookup in ClassLoaderUtil gets its own class through a hand-rolled, lazily cached Class.forName on a hard-coded class-name string, plus a helper that rethrows as NoClassDefFoundError. That is fragile (it breaks if the class is renamed or moved) and hard to read. The wanted outcome is plain, direct references to the class with identical lookup behaviour.

In the MalformedURLException fallback, the resource lookup and the class-loader lookup each go through a ternary. The ternary checks the static classLoaderUtilClass field, calls classForName("com.welvirix.jec.util.ClassLoaderUtil") when the field is null, and stores the result. It is the pattern old compilers emitted before class literals existed in bytecode. The string can silently drift from the real package, and the unsynchronized static cache adds noise. A ClassLoaderUtil.class literal resolves to the same Class object, and the compiler checks it. So I replace both uses with it and delete the field and classForName.

The fallback order stays the same: first Class.getResource, then, only if that returns null, the class loader's getResource, guarded against a null loader. The URL-first path is untouched. I still need to check that nothing else in the project reads classLoaderUtilClass or calls classForName, since both are package-visible. KeyManager uses the same pattern for its logger and gets the same cleanup. A test should confirm that a classpath-relative name still resolves through the fallback and that a well-formed URL string returns that URL.